Several screen tests each repeat the same steps to measure and lay out a list at phone size (480x800) before reading its rows. That duplication is easy to let drift out of step. The tests should share one helper in the common test utilities. Each test should keep behaving exactly as it does now.

In MyVideosFragmentTest, the texts helper measures the RecyclerView with EXACTLY specs of 480 by 800 and then lays it out at 0,0,480,800. Without this, RecyclerView creates no children, and the loop over getChildCount would find nothing. ReferAFriendActivityTest and MainActivityTest contain the same three statements. Ui already holds the shared screen-test helpers, such as waitFor and bindRadioService, so I'll add a static layOut(View) there that does exactly that measure and layout. Its Javadoc will say why it exists, and the class comment will mention it.

I'll take a plain View rather than a RecyclerView because MainActivityTest lays out grid[0], and a View parameter keeps the helper general. Each call site then becomes layOut(list), or layOut(grid[0]) in MainActivityTest, plus a static import. The null check in texts stays where it is, before the call. No behaviour should change, so the existing assertions on row texts, names and poster image height are what confirm the refactor.